The health-check landing screen needs both the shared menu component and Android's own options-menu type. The app's menu item class has the same simple name as android.view.MenuItem, which makes them awkward to use together. The generic ItemAdapter also sits in a recycler package, apart from the other shared adapters such as CardAdapter. Clean both up so the new landing screen can use the menu cleanly, with no change in behaviour.

MenuContainerBinder keeps the list of menu items it was built with. When updateItems gets a new list, it stores it; before any holder exists, the list is only stored and createViewHolder applies it. The holder passes the items to an ItemAdapter that MenuItemViewHolder's factory feeds. The problem is naming, not logic. The new BaseVhcLandingActivity imports android.view.MenuItem for its options menu and also needs our menu type, and the two clash by simple name. I could fully qualify one of them at each use, but that spreads noise through every screen that mixes them. Renaming our class to MenuItem2, with its nested Factory becoming MenuItemFactory, lets both be imported plainly.

I am moving ItemAdapter into base.uicomponents.adapters in the same pass, because every file touched here imports it anyway. This file's field, constructor and updateItems signatures take the renamed type. MenuContainerViewHolder, MenuBuilder's factory calls and MenuItemViewHolder's generics need the same edit. Any other importer of the old package still needs checking. There is no behavioural change to test beyond the build. A quick check that each MenuItemSet still produces the same items in the same order would confirm the factory rename missed nothing.